Tapping a friend or partner widget always opens the app's default screen. The click uses the default navigation action, and every widget writes its sender id to one shared slot, so whichever widget was drawn last decides where any tap leads. Each widget kind should open its own timeline, with the sender it is actually showing.

Today fillViews always calls saveDefaultWidgetId with data?.senderId and builds its click with clickIntent using "navigation.OPEN_APP_DEFAULT" and request code 0. The comment there already admits that one stored id serves every widget. So when a friend widget and a partner widget are both on screen, a tap on either goes to the same place, using whichever id was written last. I'll give fillViews a navigationTag parameter that defaults to the current default tag, so other callers keep today's behaviour. From the tag I pick the storage key and the request code: friend gets 2 and saves through a new saveFriendWidgetId, partner gets 3 and saves through savePartnerWidgetId, and anything else stays at 0 with the default save. Separate request codes matter because pending intents that differ only in extras can collapse into one, and then one widget's click could overwrite the other's.

NoteItFriendsWidget and NoteItPartnerWidget need to pass their tags on every call, including the placeholder case with null data. The null case still writes null under that kind's own key, which clears a stale sender. The keys that StartupViewModel reads for each branch still need checking. A test should place both widgets, tap each one, and assert that it lands on its own timeline with the correct sender, no matter which widget was drawn last.